Navigation between fragments and the main activity uses bare numbers for start points, result actions and request codes, such as 9, 8, 1 and 100. Readers can't tell what these mean, and they easily drift out of sync between the code that sends them and the code that reads them. These values should be named in one shared place so every screen agrees on them.

When the language changes in the account settings, the code restarts the activity so the new locale takes effect. If this is the first activity, it reuses its own intent with "start_point" set to 9 and starts it again. Otherwise it returns RESULT_OK with "action" 1 and "start_point" 9 to the caller. Both branches then finish the activity. The numbers only make sense if you know how MainActivity reads those extras. The community fragments have the same problem, passing 8 to MainActivity.createIntent and 100 as the request code.

I'll use the named constants on MainActivity (START_POINT_MENU, RESULT_ACTION_RESTART, START_POINT_PROFILE, MAIN_REQUEST_CODE) in every caller, since MainActivity is the one that reads these values. The extra keys "start_point" and "action" stay as plain strings for now. The constants must keep the exact current values so behaviour doesn't change. I still need to check MainActivity's switch and onActivityResult for the literals they compare against. A test should confirm that the restart intent and the result intent still carry the same numbers as before.